The contact-editing callback in KeyValueAdapter3 stands apart from the row listener (CodeSelectedListener). So a row's code can't reach the edit handler through the listener rows already use. Implementers of the contact-editing interface should also work as that row listener, with the selected code arriving as the contact id.

Today getCalendarDateSelectedColor is a standalone interface with one method, ModelResource(String contactId). CodeSelectedListener declares onCodeSelected(String code). An object that receives contact edits can't be handed to code that expects a CodeSelectedListener unless it implements both methods and forwards one to the other by hand. I'll make getCalendarDateSelectedColor extend CodeSelectedListener and give it a default onCodeSelected that calls ModelResource with the same string. Existing implementers keep compiling with only ModelResource. I prefer this to editing every implementer, because the forwarding then lives in one place. I'll update the Javadoc to say the row's code reaches ModelResource.

One edge case: an implementer that already defines its own onCodeSelected overrides the default. I should check the project for any, and for lambdas targeting getCalendarDateSelectedColor. It stays a single-abstract-method type, so lambdas still work. A test should pin down that calling onCodeSelected("x") on an implementer delivers "x" to ModelResource, including null passing straight through.